The login view model and many other view models and factories refer to the saved-state handle type and to RxJava helpers by names that do not match what they are: m0_2 for the handle, and onSuccess for adding a subscription to a composite disposable. The code should use the correct types and calls, so it reads plainly and compiles against the real APIs.

Right now LoginActivityViewModel takes its handle as androidx.lifecycle.m0_2. The same type shows up in the getIntOrNull extension and in many Java view model factories. Across several view models and fragments, subscriptions are chained with .onSuccess(disposables), where the intent is to register the Disposable with a CompositeDisposable. The branch-payload check also calls .onSuccess() on the result of rxSharedPreferences.getString("BRANCH_PAYLOAD") and uses it as the if condition. None of these names describes what the call does. I will replace m0_2 with SavedStateHandle everywhere, both in imports and in signatures. I will replace each .onSuccess(composite) with RxKotlin's addTo, because it does exactly this and keeps the chained style, where storing the result and calling add would not.

The preference check needs care. The member that actually returns the Boolean here is a(). Its meaning is unclear, so I need to confirm it gives the same "payload present" result before I swap it in, or the branch routing changes. The other files that use these types will need the same edits. A test should check that a stored BRANCH_PAYLOAD still emits true on branchPayloadSubject, and that an empty preference falls through to the home navigation.